The completion callback registered through `setCompletionTask` stops firing when callers consume results with `take()` or `poll()` while tasks are still running, or before the callback is registered. The service counts finished tasks by the size of the results queue, so every consumed result lowers the count. The "all tasks done" callback should fire once every submitted task has finished, whether or not its result has been taken.

Today, when a wrapped future finishes, `done()` adds the inner task to `completionQueue` and reads `completionQueue.size()` as the number of completed tasks. It compares that number with `executeQueue.size()` to decide whether to run `completionTask`. `setCompletionTask` uses the same size and also checks it against `taskCount`. The queue is also the thing callers drain with `take()`, so its size counts results still waiting, not results produced. Once anything is consumed, completed never reaches executed and the callback is lost. I can't change the queue's role, because callers rely on `take()` returning the submitted futures.

So I'll keep a separate volatile counter. It goes up once per finished task in `done()`, and both places that use the count read it instead of the queue size. `reset()` clears the queues, so it must zero the counter too, or a reused instance would start from a stale count. The increment on a volatile int is not atomic, so whether `done()` calls can overlap still needs a look. A test should submit several tasks, `take()` each result as it arrives, and check that the completion task still runs. It should also check that after `reset()` a fresh batch completes correctly.